Loading the database list from an InfluxDB server breaks when SHOW DATABASES returns no series, for example on a server with no databases. It also breaks when the server reports an error in the result. Connecting should simply show an empty list in the first case, and the server's actual error message in the second, instead of failing obscurely.

Right now the loop over the results from SHOW DATABASES reads res.getSeries().get(0).getValues() without checking anything. If the server has no databases, the series list is probably null or empty. Then get(0) throws, or iterating a null values list gives a NullPointerException. If the server puts an error in the result instead of data, the same kind of crash hides the real message. Only the first series of each result is read, and the name comes from its first column. That stays the same.

I'll check res.getError() first and throw a DBException carrying that text, so the user sees what InfluxDB said. After that, a result with an empty series list or null values is skipped. I use continue rather than returning, so any later results are still read. A test should cover three cases: an empty SHOW DATABASES result giving an empty list, an error result producing a DBException with the server's text, and normal results still listing their databases.